Serializer quietly turns every backslash in a path into a forward slash. Where a backslash is an ordinary file-name character, that writes or reads a different file than the caller named. Saving and loading should use the path exactly as given.

Right now both serialize and deserialize run path.replace('\\', '/') before building the File. serialize then makes the parent folders and writes the graph. deserialize returns null on any failure, so a rewritten path that misses an existing file looks like "no data" rather than an error. The class comment even promises backslash support. The rewrite is lossy. On Windows, File already accepts both separators, so the rewrite buys nothing there. Elsewhere it changes what the caller asked for. I'd rather drop it than normalise some other way, and let callers build proper paths.

The catch is any caller that still passes backslashes. On a non-Windows system those would become single odd file names in the working folder, and saved data would stop being found. So every path handed to Serializer probably needs a look. The class comment needs to lose the backslash promise. A test should pin down that writing to a forward-slash path under plugins/AtlasDev/xRayDetector/PlayerData creates the file at exactly that location. It should also check that the data reads back after a restart.